The login screen's message handler and many other activities and fragments switch on bare numbers such as 500, 1001 and 1021 for request results. These are hard to read and easy to get wrong. The handlers should refer to named request codes kept in one shared place, so every screen agrees on what each code means.

The login handler currently switches on the literal values 500, 1001 and 1021. Only the Chinese comments, 登录 and 登录图片, hint at what the last two mean. Presumably the HTTP helper posts these same numbers as msg.what. If a value drifts on either side, the handler just stops matching, with no compiler help. The same 500, plus codes such as 1002, 1003, 1005, 1015, 1023, 1026, 1028 and 1030, are repeated across many activities and fragments.

I'll use constants on HttpUtil: failed_code, login_code and LoginImg_code here, and the matching names elsewhere. A per-activity constant would keep the duplication, and an enum can't be a switch label against msg.what. The constants have to be compile-time static final ints, or the case labels won't compile. They also need to keep the current values, or the change would alter behavior. The handler bodies stay the same. The callers that send messages should probably use the same constants, which I still need to check. A test should confirm each constant equals its old literal and that a login response still reaches the login branch.